The participant row holder on the voice call screen only accepts a mutable payload list in its bind methods, even though it only reads the payloads. That forces callers to build mutable lists for no reason. It also passes the request headers to the profile photo loader under a parameter name that no longer matches the loader, so the call does not line up. Bind should take any read-only list of payloads, and the photo call should match the loader's current parameters, so the holder builds cleanly alongside related changes.

Right now `bind(model, payloads)` and the private `bindChanged` both declare `payloads` as `MutableList<Any>`. Neither one changes the list. `bind` checks `isEmpty()` and either does a full bind or hands off to `bindChanged`, which loops over the entries and ignores any types it doesn't recognise. The mutable type is only a constraint on callers. Other list signatures around the codebase are moving to read-only `List`, including the sibling `VoicePermissionRowViewHolder` and the care-giver card's `updateCardItems`. I'll widen both signatures to `List<Any>` and update the class doc comment to match. The default stays `mutableListOf()`. It is still an empty `List`, so a call with no payloads still does a full bind. A `MutableList` from a RecyclerView adapter's `onBindViewHolder` still fits the new type, so existing callers keep working without changes.

The photo load passes `headerList = item.microApiImageUrl.headers` to `LoadProfilePhotoUseCase().run`. That parameter is probably named `headers` on the use case now, so the named argument has to follow. I'm only renaming the argument label. The URL, the placeholder from `drawableCache.getOrDefault`, the target view and the caching callback all stay the same. The existing comment says the initials drawable is still built even when a cached one exists, and that remains true after this.

I'll check that every caller of `bind` still compiles, and check that nothing else passes `headerList` to the use case. A test should confirm three things: an empty payload list triggers a full bind and reapplies the click listener; a read-only `listOf(...)` payload goes through `bindChanged` and updates only the targeted fields; and the photo loader receives the item's headers.